The ECMAScript extension functions only work when Novell's repackaged Rhino (the com.novell.soa.script.mozilla.javascript classes) is on the classpath. A standard Mozilla Rhino jar, which publishes its classes under org.mozilla.javascript, is never detected, so script functions stay unavailable unless that private bundle is shipped. We want the extension to bind to the standard Rhino distribution, so deployments can use the stock library.

ECMAScriptFunctionImpl imports Context, Function, ImporterTopLevel, RhinoException, Scriptable, ScriptableObject and Wrapper from the Novell-prefixed package. It also resolves Undefined and NativeJavaObject by name through XPathUtil.doGetClass, using string literals with that same prefix. The availability check in ECMAScriptFunction calls Class.forName on the prefixed Context. That means a plain Rhino jar fails the check, and rhinoAvailable stays false. Two obvious approaches are a shim layer or probing both package names. Neither is worth it: the API is the same Rhino API under a different package. So I'll point the imports, the string lookups and the Class.forName probe straight at org.mozilla.javascript and drop the private prefix.

The string-based lookups are the easy part to miss. The compiler won't flag a stale literal, and then undefinedReturnType or nativeReturnType would quietly resolve to null, which breaks the return-value conversion. I'll move the imports into the org.* block in import order and update the Javadoc in ECMAScriptFunction so it names the new package. The build and packaging probably also need to pull in a stock Rhino jar in place of the repackaged one. That needs a look, as does any other code that still references the old prefix. A test should show that, with only stock Rhino present, the availability check returns true. It should also show that a script function returning undefined, or a wrapped Java object, converts correctly.